Several names in the media player controller and its listener say the wrong thing, and that makes the code hard to follow. The field that holds the playback metadata is called `subtitle`, even though it stores title, width, height and sample rate. The renderers factory is named as if it were a track selector, the "do not mix audio" flag is named as if it were load control, and the media entry is called a media source. The listener calls the controller a view model, and the coroutine task classes have generic names. All of these names should match what the things actually are, and behaviour must not change.

The controller keeps a plain, non-Compose field of type PlaybackMetadata named `subtitle`. The `metadata` override returns it, `resetState` replaces it with a fresh instance, and `updateMetadata` writes the entry title into it. The listener's video-size callback sets its width and height, and the playback test reads its height and sample rate. Nothing about it has to do with subtitles, so anyone reading `controller.subtitle.sampleRate` is misled. I'm renaming it to `playbackMetadata`. That is the natural choice because the type and the `metadata` getter already use that word.

Inside the player setup block, three locals have misleading names. The value built from CustomRenderersFactory is called `trackSelector`, but it is passed into RenderersFactorySupplier, so `renderersFactory` is the right name. The boolean `loadControl` is simply `host.audioMixMode == AudioMixMode.DoNotMix`. It drives handleAudioBecomingNoisy, handleAudioFocus, and the wake mode (1 when true, 0 otherwise), and the existing comment already ties all three to DoNotMix. Naming it `doNotMix` makes that comment and the code agree. In the load path, the MediaEntry is stored in `mediaSource` and then passed to `setMediaItem`, so `mediaItem` fits better. These are all locals, so renaming them changes no values, call order, guard checks or the 2000L timeout.

The field is different because it is public and marked @JvmField, so other code reads it directly rather than through a getter. The Java PlaybackListener writes `controller.subtitle.width` and `height`, and the test reads it. Both have to move to the new name in the same step, or the build breaks. I should also search the project for any other direct accesses to `subtitle` on this controller. I am keeping @JvmField so that Java callers still get plain field access.

While I'm in the listener, I'll clean up its own names. The `viewModel` field becomes `controller`, and the parameters `z` and `i` become `isPlaying` and `reason`. The position-discontinuity check now reads `_loop.getValue()` without the explicit Boolean cast. That relies on the generic type already giving a Boolean, and the compiler will confirm it. The coroutine classes `CoroutineBlock` and `MediaPlayerControllerTask` become `PositionUpdateTask` and `DecoderRetryTask`, matching the doc comments on them. The listener's launch call for kind 19 has to use the new class name. Any code that constructs the decoder-retry task also needs updating, which probably means the controller's error path. I need to find that call site.

There is one thing I'm deliberately not touching. The position-discontinuity handler with reason 0 and looping on has an empty body, and that stays as it is because this is purely a rename. Changing it belongs in a separate piece of work. The released check in the listener keeps the same logic, and so does the rule that the old pending job is cancelled before a new one is stored.

The existing playback test is the right guard. After loading a 320x240 clip, it should still see the metadata height as 240 and the sample rate as 44100 through `playbackMetadata`, and the aspect ratio should still be 320/240. That confirms the listener still writes into the same object that `metadata` returns. I'd also like the test to check that `resetState` leaves a fresh, empty metadata instance. If the build compiles and this test passes, the rename has not changed any behaviour.